When a FastRollingFileAppender is stopped while many events are still queued, not all of them are written before the appender shuts down. Stopping it should flush every queued event to the file first, so that no log output is lost on shutdown or close.

Today stop() calls run(), which polls queuedEvents and writes them. After more than maxAllowedQueueSize / 5 events, while the queue is still non-empty, it submits itself to executorService and breaks out of the loop. That is fine during normal operation, because it keeps one pass from holding the lock too long. In stop(), though, the rest of the queue is handed to a later run, and super.stop() is called right away. That later run probably finds the appender already stopped, or the executor gone, so the remaining events are dropped.

I plan to have stop() call run(true) and keep a local drainAll flag, taken from needsFullFlush. When it is set, the reschedule branch is skipped, so the loop drains the queue completely before super.stop(). I prefer this to adding a second loop in stop() because the writing logic stays in one place. I still need to check what else the full-flush path does, and whether other callers of run(true) now drain all events as well. A test should queue more than a fifth of maxAllowedQueueSize, call stop(), and assert that every event is in the file.